In the recharge list screen, the click handler on the "done" button (chongzhileibiao_wancheng) keeps two values it only needs once as fields of the anonymous listener: the formatted total and the rounded total. One of them also has the unclear name v1. This makes the handler harder to read. The handler should be a plain local computation with clear names, and what it sends back to the caller must not change.

Right now the ForbidClickListener on chongzhileibiao_wancheng declares private fields format and v1. On each click, forbidClick formats zongNum with DecimalFormat("0.00"), parses the result back into v1, and puts v1 into the intent under "zongNum". Nothing reads these fields outside that one call, so keeping them on the listener instance suggests state that doesn't exist. I'll make them locals declared where they are assigned, and rename v1 to roundedNum, which is what the value is. Other small readability fixes across the module follow the same idea, such as renaming flag to isLeapYear in getDay.

I'm leaving the rounding as it is. Formatting and then parsing is what the existing comment documents: it strips floating-point residue like 0.30000000000000004. Switching to BigDecimal or Math.round might change behaviour at the edges, and I don't want that in this change. The extra key "zongNum" and the "lists" extra stay exactly the same, so DianziFapiaoctivity's onActivityResult should not notice. A test should confirm that summing 0.1 and 0.2 still returns 0.3 under "zongNum" with result code 1.